The response-handling code in the model classes uses inconsistent, unclear names for the values read from the server reply. The "msg" string is called ms, substatus or string, and the status flag is sometimes b. Readers have to decode each one. Use consistent, descriptive names across these models without changing behaviour.

In MyBankModelImp the reply is parsed with JSONObject once UserUtils.isSuccessNet passes. The "status" boolean and the "msg" string are read out, and only if UserUtils.isSuccessStatus accepts them is the body turned into MyBankInfo and passed to getMyBankInfoSuccess. The string is named ms, which hides that it is the message. The sibling models use other names for the same "msg" value: ms, substatus (misleading, since it is not a status) and string. I want each variable named after the JSON key it holds, so it reads as status and msg everywhere. In MyTeamModelImp the optional "data" object likewise becomes data.

This is a pure rename. Each variable stays local to its block, and I still need to check that no msg already exists in the same scope. The parse order, the checks and the callbacks stay the same. A test would feed a reply that passes and one whose status fails, and confirm the view callback fires only in the first case, as it does now.